Listing combinations misbehaves at the end. getAllMagicPermutations never checks the last combination, so picking 3 of 1 to 5 with sum 12 misses {3,4,5}. Taking a whole list (5 of 5) should give exactly one combination from getAllPermutations and getAllMagicPermutations, but does not. Both methods should cover every combination exactly once.

Both listing methods loop with a do-while that ends on isLastCombination(perm, list), tested after perm has already been advanced. In getAllMagicPermutations the sum check and add happen before the advance. So once perm reaches the last combination the loop exits and that combination is never summed. In getAllPermutations the start combination is added before the loop. When it is already the last one, as when all elements are taken, the do-while still advances once more past the end. That means calling nextCombination on the final combination.

Rather than patch each loop with an extra check, I'll let the end be signalled by nextCombination itself, which gives null once perm was the last combination. getAllPermutations becomes a while loop that advances and adds until null. The magic loop keeps its shape but continues while perm is not null. This also covers the single-combination case. isLastCombination may then have no callers, which I should check. Tests should pin down the sum-12 case giving one result, and the 5-of-5 case giving one for both methods.